The account detail screen needs to show a short tip message to the user, and the screen's layout is gaining a text view for it. Code working with this screen has no typed way to reach that text view, so setting or hiding the tip is awkward.

ActivityAccountDetailBinding holds final, non-null references to the account detail views: the back button, the delete-account button, the Facebook and Google login buttons, the logout button, the recycler view and the title bar. All of them are assigned in the private constructor. The layout now has a text view for a tip, so the binding needs a matching field. I plan to add a public final AppCompatTextView tvTip marked @NonNull, since the view is always present, and assign it in the constructor like the other fields.

The constructor signature also has to accept tvTip. Whatever builds the binding, probably the bind method that looks views up by id, must find the new view by its id and pass it through. If it is missing, binding should fail the same way it does for the other required views. A test should inflate the layout and check that tvTip is non-null and is the view with that id.